The test sources still carry leftovers of the numbered job list they were written against. The class comments say "Jobs 10, 12, 13 and 14" and similar, and the platform tests use rank and save keys like "r14" and "t14" that only mean something to someone who still has that list. Nobody reading the tests today has it. The comments should say in plain words what each test class covers, and the keys should be names that explain themselves. Test behaviour must not change. This matters so the suite reads on its own for anyone maintaining it.

PlatformTest starts with a Javadoc that lists job numbers before it says what it covers: the shop, the ranking, persistence and the platform client's calls. Further down, the platform client calls use "r14" as the rank list key for reportScore and getRankList, and "t14" as the data key for saveGameData and loadGameData. The "14" in both refers to the same job numbering. Once that list is gone, these names tell a reader nothing. "r14" also looks like it might be a real rank id the platform server treats specially, so someone could be wary of changing it.

For the comment, I drop the job prefix and keep the plain description that already follows it. For the keys, I use "testrank" and "testsave". They say what the key is for and that it only exists for the test. I prefer this to adding constants. The strings appear in two tests, each a handful of times, and a literal next to the call reads well enough. I do have to rename every use, though, not only some. In the happy-path test, the score reported under one key is read back with getRankList under the same key, and the save is read back with loadGameData. If one side were renamed and the other not, the single-item rank list and the "a,b" round trip would fail. I also need to check that the server harness doesn't seed or expect "r14" or "t14" anywhere. I believe it accepts any key, but I should grep for it.

The failure-path test calls these same methods, first with the platform down and then after a restart with no session. In that test the key matters less, because every call that takes a key is expected to return 1 or null, or a non-zero result. I still rename it so the file uses one naming scheme throughout.

The same cleanup belongs in the neighbouring test classes. AppTest's comment loses its job numbers and keeps "the start, the main menu, the in-game menu and the help pages." GameplayTest's comment names its jobs only by number, so it needs real words: normal levels, props, bonus stages, the red wolf and bombs, the results and the teach level. There is also a stray Chinese comment above INFO_TEXTS in ImageBank that mentions a line-break marker that isn't displayed. I trim it to just describe the three help pages, since the remaining text adds nothing useful there.

Nothing in production behaviour changes, so no new test is needed. The existing ones still check what they checked before. A score of 40 reported under the rank key comes back as the only item with score 40. Saved data "a,b" loads back unchanged. The service date matches the timestamp pattern. Every call is refused while the platform is down or after a restart without login. I'll run the suite to confirm the renamed keys still round-trip and nothing else referred to the old names.